SIPHeaderImpl uses bare integer literals (3, 4, 5) as feature IDs for the data sources, substituters and content VP features. This happens in the inverse-remove switch and in the two feature-ID mapping methods between this class and the DataSourceHost, SubstituterHost and VPContentHost bases. These literals quietly depend on the current feature ordering in the header package. If that model gains or reorders features, the numbers go stale and the wrong feature is removed or mapped, with no compiler warning. The code should refer to these features by their named package constants so it stays correct when the model changes.

Today eInverseRemove switches on featureID with cases 3, 4 and 5, routing them to getDataSources(), getSubstituters() and basicSetContentVP(null, msgs). The derived-to-base mapping method returns 0 when the derived ID is 3, 4 or 5 for DataSourceHost, SubstituterHost and VPContentHost respectively. The base-to-derived method does the reverse and returns 3, 4 or 5 from case 0. All nine spots encode the same assumption: these features sit at those positions in the SIP header class. Nothing ties the numbers to the model. Any shift in the inherited LTBlock feature count or in the SIPHeader feature list breaks them silently.

The fix is to use HeaderPackage.SIP_HEADER__DATA_SOURCES, SIP_HEADER__SUBSTITUTERS and SIP_HEADER__CONTENT_VP, which are probably the package's generated feature-ID constants. Those are the values EMF itself maintains when the model is regenerated. I keep the "case 0" and the "return 0" for the base classes as literals. Those are feature IDs inside the single-feature host interfaces, which are a separate concern, and I am not changing that side here. I could introduce local constants instead, but that only moves the magic numbers. The package constants are the single source of truth.

Because these are compile-time constants, they stay legal as switch case labels. I need to confirm that HeaderPackage defines all three with the names I expect, and that their values currently equal 3, 4 and 5, so behaviour is unchanged today. Other methods in this class are probably worth checking too, such as eGet, eSet, eUnset, eIsSet and any eInverseAdd. The same literal pattern may also exist in sibling header implementations that also implement these hosts, and I should review those alongside this one.

A test should pin down the mappings. eBaseStructuralFeatureID(SIP_HEADER__DATA_SOURCES, DataSourceHost.class) should return 0, and the reverse call eDerivedStructuralFeatureID(0, DataSourceHost.class) should return SIP_HEADER__DATA_SOURCES. The same pair should hold for the substituters and content VP features. The test should also remove a contained data source or content VP through the inverse path and check that the right containment feature is cleared.